Two bugs in the playlist manager. When a playlist expands, the audio service is handed the playlist from before expansion, so playback works with stale contents. When the loader reports failure without throwing, the status stays LOADING, so listeners cannot tell a failed load from one still running. Both should report correctly.

At present, once expansion gives a non-null expandedPlaylist, the code sets EXPANDED and calls AudioService.onPlaylistExpanded with tempPlaylist. That is the playlist as it stood before expansion. The broadcast that follows is guarded by expandedPlaylist, so the service and the broadcast disagree. The fix is to pass expandedPlaylist, which is already non-null at that point. In the load path, after loader.load, a cancelled or failed loader takes the same branch, and nothing sets the status there, so it stays LOADING.

I keep the branch shared but set ERROR_LOADING only when loader.hasFailed(). A cancel leaves the status untouched because the caller checks for cancellation itself. If a loader is both cancelled and failed, it gets ERROR_LOADING. The comment has to change with the behaviour. Tests should check three things: the service receives the expanded instance, a failed load ends in ERROR_LOADING, and a cancelled load stays LOADING.